The page-parameter class (Zprtparampage) and its sibling Zprtparampageo look up print attributes through lazily cached static Class fields. These fields are filled by a helper that calls Class.forName on hard-coded name strings and turns ClassNotFoundException into NoClassDefFoundError. Every getter also routes its result through a throwaway "_return" local before returning it. This is hard to read and easy to get wrong: a typo in a class-name string only shows up at runtime. I'd like both classes cleaned up so the attribute lookups and return paths read plainly, with no change in behaviour.

Right now every access to zprintattrs for OrientationRequested, MediaSizeName or MediaPrintableArea goes through an inline ternary. It checks whether a static field such as ZCLASS_MEDIA_PRINTABLE_AREA is null. If it is, it assigns the result of loadClass with a fully qualified string, and then it passes the field to get or remove. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is a hand-written version of what a class literal already gives us. The types themselves are already used directly in the same methods for casts, constants such as OrientationRequested.PORTRAIT and MediaPrintableArea.INCH, and construction of MediaPrintableArea. So they must already be resolvable at compile time, and the reflective path protects against nothing.

The fix is to pass OrientationRequested.class, MediaSizeName.class and MediaPrintableArea.class straight to get and remove. Then I delete the three static Class fields and loadClass. I considered keeping the cache and only hoisting the lookup into a static initializer. That would still leave stringly-typed names and a helper with no purpose. Class literals are resolved by the JVM and checked by the compiler, so they are strictly better. The static fields have package visibility. Before deleting them I still need to check whether anything else in the package reads them. The sibling class Zprtparampageo has its own private-ish copies (orientationRequestedClass, mediaPrintableAreaClass, mediaSizeNameClass) and its own loadClass. Those get the same treatment so the two stay consistent.

The second cleanup is the "_return" locals in zorientationget, zport_imgab_wid, zport_imgab_hgh, zport_imgab_x, zport_imgab_y, zport_paper_get, zport_paper_hgh, zport_paper_wid and zpgformatget. Each is assigned and then immediately returned on every path. Two of them are initialised to 0 first, which is dead. Returning the expression directly is equivalent. The branch order and the fallbacks to zbaseformat when an attribute is missing, or when MediaSize.getMediaSizeForName returns null, stay exactly as they are.

Edge cases are about preserving semantics. Class identity is the same whether it comes from forName or a literal under the same loader, so attribute lookup keys do not change. The old lazy init was unsynchronised, but it only ever wrote the same Class object, so removing it loses nothing. The only behavioural difference is that an absent javax.print class would now fail at link time rather than on first use. That cannot happen given the other direct references already in these methods.

I also want to leave the serialization-related comment on zbaseformat and ZUM_INCH_SCALE untouched. Removing static fields does not affect the serialized form, since statics are not serialized.

For tests, I'd pin down a few things. Zorientationget should map PORTRAIT and REVERSE_PORTRAIT to PageFormat.PORTRAIT and LANDSCAPE to PageFormat.LANDSCAPE, and it should fall back to the base format when no attribute is set. After setting a Paper, the zport_imgab_* values should round-trip through MediaPrintableArea in inches times 72. Zport_paper_wid and zport_paper_hgh should use the MediaSize for a set MediaSizeName and fall back to the base paper otherwise. Zpgformatset should clear all three attributes. Running the same checks against Zprtparampageo's getters would confirm that class is unchanged too.